Each specification value cell registers itself on the event bus as soon as it is inflated, whether or not it is ever shown, so the bus keeps every inflated cell. Cells should receive events only while actually in use, and the code should use the greenrobot EventBus directly.

Today the two-argument constructor of SpecificationValueCell calls EventBus.getDefault().register(this), using the EventBus class from com.external.eventbus. The comment there says registration happens once per instance at construction. That ties the subscription to inflation rather than to when the cell is on screen. The bus holds a reference to every cell built from layout, so cells that are discarded or re-inflated probably keep getting events and are never released. I will drop the constructor registration and import de.greenrobot.event.EventBus instead. Where registration belongs now, probably attach/detach or whatever owns the cell, still needs a look.

With greenrobot, registering the same object twice throws. Subscriber methods must also follow its onEvent naming convention, so I need to check the cell's handlers and every other user of the old package. Tests should confirm that inflating a cell alone does not subscribe it, that a cell in use still gets its events, and that repeated register/unregister cycles raise no duplicate-registration error.